Redeeming a reserved reward from the consume dialog can crash or fail silently. If the dialog's view is detached or dismissed by the time the redeem request fails, or the location wait is scheduled, the error message never appears and the app may throw. The error should still be shown to the user, and the delayed location check should still run.

Two callbacks in ConsumeReservedRewardDialog depend on rootView still being attached. The redeem request's error callback parses the response with Gson and passes the message to SnackBarUtil.createBigSnack(rootView, msg). By then the dialog may already be gone, so the snack has no valid parent. The location path shows a loader and then calls rootView.getHandler().postDelayed(...) so the provider has a few seconds to deliver a fix. But View.getHandler() returns null once the view is detached, and that gives a NullPointerException.

For the snack I'll anchor on mActivity.findViewById(android.R.id.content), since the activity's content view outlives the fragment's view. For the delay I'll create a Handler on Looper.getMainLooper(), which doesn't depend on any view, so the Handler and Looper imports are needed. mActivity itself could probably still be null or finishing; that needs a look. A test should dismiss the dialog before the error callback fires and before the delayed check is scheduled, and confirm the snack still shows and nothing throws.